The pooled data source has three problems when handing out connections. First, when defaultAutoCommit is true, a connection that an earlier borrower switched to manual commit comes back still in manual commit. Second, when a borrowed connection fails its checks or throws during setup, the retry loop moves on but the failed connection is not thrown out of the pool. Third, a thread waiting for a free connection in a full pool restarts its full timeout on every wake-up, so it can block far longer than waitTimeout. Each borrower should get a working connection in the configured commit mode, and waits should respect the configured timeout overall.

Today the getConnection retry loop declares the holder inside the try, so the SQLException handler has no reference to it. When isClosed, the alive poll query, or setAutoCommit throws, the loop just logs and tries again, and the bad holder is probably left in the pool. I'll move the declaration above the try. In the catch, when the holder and its connection are non-null, I'll call connectionErrorOccurred(null) on it, which I expect discards it. I still need to check that connectionErrorOccurred copes with a null event and does not clash with whatever the broken-connection branch already does.

The autocommit block only ever switches autocommit off. I'll compare getAutoCommit() with defaultAutoCommit and call setAutoCommit(auto) whenever they differ, so either leftover state gets reset. Drivers may commit pending work when autocommit is switched on. That is fine because the previous borrower is finished with the connection.

In the wait loop, start is set to the current time right before every wait, and the full waitTimeout is passed to wait(). Any wake-up that still finds the pool full, such as notifyAll with another thread winning or a spurious wakeup, starts a whole new timeout. I'll set start only when it is -1, which assumes it starts at -1 before the loop; I need to confirm that. Then I'll wait for the time left, clamped to at least 1. wait(0) would mean waiting forever, and the existing timeout check should throw on the next pass once the time is used up.

Tests should check three things. A connection returned with autocommit off comes back with it on when the default is true. A connection that throws during validation is removed and not handed out again. With the pool at max, repeated notifies still end in the timeout exception after about waitTimeout.